The callable that runs the single-row setting updates for `WeatherDao` and `WidgetInfoDaoImpl` is written against types and methods with unclear short names (`d_2`, `h_2`, `d0_2`, and calls like `c()`, `t()`, `F()`, `i()`, `l()`, `q()`, `j()`). Nobody can tell from reading it which parameter gets bound, where the transaction starts and ends, or when the statement is released. The code should use the standard Room and SQLite statement API names, so reviewers can check it and it reads like the rest of the data layer. Its behaviour must not change.

Right now `SettingRowTask.call` switches on `kind`. For kind 0 it takes `weatherDao.deleteStatement`, acquires a statement, binds `number` as a long at position 1, and binds `value` at position 2, or a null there when `value` is null. Inside a transaction it runs the update, discards the count and returns `unit`. Every other kind takes `widgetInfoDaoImpl.updateWeatherKeyStatement` and binds the same two inputs in reverse order: `value` (or null) at 1 and `number` at 2. It then returns the Integer from the update. Both branches mark the transaction successful only after the update, and in `finally` they end the transaction and then release the statement to the same adapter it came from. All of this is hidden behind opaque names. `c()` means acquire on the adapter but begin-transaction on the database, and `l()` means execute on the statement but end-transaction on the database. That overlap is exactly what makes the file hard to review.

The fix is a straight renaming to the real types: `SharedSQLiteStatement` for the adapters, `SupportSQLiteStatement` for the acquired statement and `RoomDatabase` for the database. Each call maps to its real method: `acquire`, `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I keep the control flow exactly as it is. That includes the null checks before `bindString` and the cast through `messagesMessenger` when marking success. I don't wrap anything in a helper or merge the two branches, even though they look alike. The binding order differs between them, and kind 0 returns `unit` while the other kind returns the count. Merging would risk mixing these up. The `tc.m_2` import stays because `unit` still comes from it.

The same renaming has to happen in the sibling callables, `ActionTask`, `IdQueryTask` and `StringKeyQueryTask`, so that the package is consistent. It probably also has to happen wherever the DAO fields such as `deleteStatement`, `updateWeatherKeyStatement` and `database` are declared, because their declared types must match what this code assigns them to. That still needs a look. The inline comments here still refer to `F`, `i` and `l()`. I'll check whether they should name the new methods.

A test should pin down the parameter positions for both kinds, with and without a null `value`. It should confirm that kind 0 returns `unit` and the other kind returns the update count. It should check that the transaction is marked successful only when the update succeeds. It should also check that `endTransaction` and then `release` run even when the update throws.